The product overview request store types slug, filterSlug, requestValues and listName as nullable, so every reader and every filter request has to cope with values that may be missing. These fields should always carry a value, so request calls stay well-typed and readers no longer need null handling.

Right now ProductOverviewRequestStore declares all of its fields nullable, and its doc says readers must handle the unassigned state. Those nulls flow on into ProductOverviewFilterRepository, whose getFilterInfo and updateFilters accept nullable slugs, bodies and query maps. They forward them unchanged to ProductOverviewService. Slug, filterSlug, requestValues and listName are really mandatory for a request. I am making those four non-null and leaving sortingTypeSlug, activeFilterCount, priceFilter and totalItemCount optional, since they can legitimately be absent. I am doing this instead of adding null checks at each call site.

Implementations of the store now have to give these four properties initial values, probably empty strings and an empty map. The repository and its interface signatures become non-null. Call sites that assigned or passed nulls need a look. A test should confirm that a fresh store exposes non-null defaults, and that the repository passes slug, filterSlug and the query map straight through to the service.